The screen permissions tree model refers to its root node through the bare `root` name in several places: when it clears and rebuilds the tree for a role, when it places top-level screens and the "other screens" node, and when it filters for assigned-only or unassigned screens. With how the model's root is now exposed elsewhere in the tree model code, that name no longer reliably means the model's real, typed root node. Rebuilding and filtering must keep working against the root the model actually reports, so the permissions tree stays correct.

Today the model reaches its root by the `root` name. It clears it with removeAllChildren, fires nodeStructureChanged on it, uses it as the fallback parent when a menu item's parent has no node yet, inserts otherScreensNode at index childCount under it, and walks getChildren() on it in filterNodes and filterUnassigned. In a Kotlin class extending a Java tree model, `root` can resolve to an inherited protected field instead of the public getRoot() accessor. That field probably has a looser type, or it may not be the node the model now returns. Since related tree model code is changing too, I want every use to go through the accessor. Then the node the rebuild mutates is the same one views and listeners get from the model.

I could rename a property or cast the field at each use. But calling getRoot() explicitly is the smallest, clearest fix, and it does not depend on how Kotlin chooses between the field and the getter. I still need to check that getRoot() returns a type that has removeAllChildren, childCount and getChildren, probably through an override with a narrowed return type. I also need to check other subclasses or helpers that still read `root` directly.

Edge cases are a role with no menu items, items whose parent id isn't mapped yet, and toggling assignedOnly, which drives filterNodes. A test should rebuild the tree for a role, then check that screens attach under the node returned by getRoot(). It should check that the "other screens" node is appended last when it has no parent, and that filtering removes unchecked leaves from that same root. It should also confirm that a second rebuild starts from an empty root.